The daily report test taps 打印 after 查询 and only checks that the built-in printer is reached. It never checks that the 打印 button is actually visible on screen under the loaded report. On a real device the button could be pushed off-screen, collapsed or hidden after the report fills in, and the test would still pass. The test should prove a cashier can see and reach 打印 once the report has loaded, before tapping it.

Today the test serves the cashier report, taps 查询, and waits until tv_shop_name has text. It then calls StartScreen.tap on "打印" and waits for an InnerPrinter log. Tapping by label probably works on a view that is laid out with zero size or sits outside the window, so nothing here proves the button is really there for a user. Robolectric's default graphics mode also does not do real measuring and layout that I can trust for sizes. So I switch the class to GraphicsMode NATIVE, which gives real view widths, heights and visible rects.

After the report loads, I call SaleScreen.settle() so pending layout and messages run. Then StartScreen.show(report, "pos-daily-report") brings the screen into a shown state; that helper's exact behaviour still needs a check. Next I look up txt_print_daily_report and assert four things: isShown, a width above zero, a height above zero, and getGlobalVisibleRect returning true. Any one of them alone would miss a failure the others catch. For example, a view can be shown but have zero size, or have a size but be clipped out of the window. The existing print assertion stays, so the test proves both that the button is visible and that it reaches the printer. I also update the class doc to say 打印 appears under the report after 查询.